The lookup code in FetchJob that loads TMDB details and search results is hard to read and review. Its local variables have meaningless names such as type4, arrayer, arr2, invdate, invcfgdata, invinfo, var42, result23 and arr3, and there are a few redundant casts and temporaries. Anyone reading the runtime, country-fallback or caching logic has to keep track of what each name really holds. I want the locals to describe their contents and the needless noise removed, so the code can be maintained safely. Behaviour must stay exactly the same: same request paths, same Info values, same cache and job handling.

The details branch splits the fragment into two parts and builds a path from them as "/" + type + "/" + id + "?language=ru-RU". The type decides where runtime comes from. For "tv" it is the first element of episode_run_time. For other types it is runtime. The code then reads origin_country, treats an empty array as missing, and falls back to production_countries reduced to iso_3166_1 codes. It builds an Info, caches it with the current timestamp and may launch a FetchAction on TmdbRepository.scope. The search branch URL-encodes the query and passes the results array to parseResults. None of that logic is the problem. The problem is that the names hide it: type4 is the media type, arrayer holds the country codes, invdate is the runtime in minutes, invcfgdata is the joined country names, and so on.

I will rename only local variables, choosing names that match what the comments already say. type4 becomes type. arrayer becomes countries and arr2 becomes productionCountries. The three inv* locals become runtimeMinutes, countryNames and info, and var42 becomes repository. In the search branch result23 becomes response and arr3 becomes results. I am not pulling helpers out or restructuring the branches. Extracting a country-resolution method would be tempting, but it would widen the review and could change the order of calls around the cache. A rename-only pass can be checked line by line for equivalence.

There are two small simplifications besides the renames. The (String) cast on list.get(1) inside the concatenation is redundant. String concatenation turns the element into text either way, and a null element gives "null" in both forms, so the built path is unchanged. The runtimeValue temporary also goes, leaving runtime <= 0 ? null : runtime. With null on one side and runtime on the other, the expression's type is Integer. The null branch yields null without unboxing, so a value of 0 or less still gives a null runtime, as before.

I need to check for name collisions in each scope. The local countryNames has the same name as the static TmdbRepository.countryNames, but the call is qualified, so it still resolves to the method. The local repository is assigned from this.repository, and the launch uses the local, as before. response must not clash with the result parameter passed to vy0.T, and type, countries and info must not shadow anything else in the enclosing lambda or method. I will check the surrounding code for that before settling on the names. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases stay as they are. An empty origin_country still falls through to production_countries. A missing production_countries still leaves countries null, so countryNames receives null. A production_countries element that is not an object still adds null to the array. A missing seasons array still yields ac0.g. The instance job is still relaunched only when it is null or no longer active.

A test should pin the observable behaviour rather than the names. It should check the request path for both a "tv" and a "movie" fragment. It should check that a runtime of 0 and a missing runtime both give a null runtime, and that a tv runtime comes from episode_run_time's first element. It should cover the country fallback when origin_country is empty or absent, that the cache entry is keyed by the query, and that the search path encodes the query and returns null when results is missing.